Picking a delivery date in the standard order form's cart can show or save the wrong day. This happens whenever the date-format setting is not datetime_1. A date like 15 January should show as 15/01/(year) in the cart and on the saved order's detail. Right now the format setting can scramble it. A regression test should cover this.

In the cart's delivery date picker, the onDateSet callback builds the date string two ways, depending on settings2.getTextH(). For datetime_1 it builds day/month/year. Otherwise it builds month/day/year. Both strings then go to isValidDeliveryDate and formatter2.convertToDisplayDate. Those two probably read day/month/year, so the second branch swaps day and month, or rejects the date, when the day is above 12. I'll make both branches build day/month/year. I won't teach the formatter a second input order. The sales order form's OrderDateSetListener and DeliveryDateSetListener have the same split and get the same fix, and they should move from formatDate to convertToDisplayDate so all three share one reader.

The test goes in StandardOrderFormJobsTest. It picks 15 January of next year in the cart, so the delivery date is in the future and the day can't be mistaken for a month. It checks "15/01/year" in delivery_date, then saves and checks the opened order's detail. That needs shared helpers in SalesFlow: a date-picking helper, a next-year value, and a reader for the detail's delivery date. A matching test covers the sales form's order and delivery dates.